The host-side start harness launches Receiver under Robolectric, lets it search, prints the main screen and can optionally start mirroring a named sender. It has no way to look at the settings screen or the registration screen, though. To see what those screens show, someone has to run the app on a device. I want a system property that, when set to settings or register, opens that screen the same way a user would, through the options menu. The harness should then print the screen's visible text and the on/off state of its toggles.

Right now the start harness builds the Receiver activity, waits for the search, prints the main screen through printScreen, and handles the optional start.sender/start.passcode path. After that it tears the controller down with pause, stop and destroy. Nothing ever reaches the secondary screens. The only way to them is the options menu, and that launches a separate activity the harness never builds.

I want to reach them the way a user does, not by building ConfigPreference or RegisterActivity directly. So I click the menu item through shadowOf(receiver).clickMenuItem, and I use item 3 for settings and item 4 for register. Those ids probably match the order in Receiver's options menu, and I still need to check that against the menu code. Next I take the intent from getNextStartedActivity and build the target class from it with Robolectric.buildActivity(...).setup(). That way any extras the real intent carries are used too. This checks that the menu entry actually launches an activity, and it costs little. To label the output I print the intent component's short class name. Any other value of start.open does nothing, and the default is an empty string, so current runs are unchanged. This block has to run before the controller is destroyed.

For printing I walk the decor view recursively. Views that are not VISIBLE are skipped, along with their children. A Checkable prints [on] or [off]. That check comes before the TextView check because a CheckBox or Switch is also a TextView. Other TextViews print only when their text is non-empty. I need imports for Activity, Intent, ViewGroup, Checkable and TextView, and the class comment should mention the new property. If the menu item id is wrong, getNextStartedActivity probably returns null and the run fails on the intent. That failure is a useful signal when checking it by hand.